The file declares a future-failure throwable that keeps an integer kind and flags nobody reads and overrides stack-trace filling. It looks unused here, so it is dead weight. I want it gone so the file carries only the live types it documents.

The class in question is FailureThrowable. It is a Throwable built from a message plus two private Ints, kind and flags. It overrides fillInStackTrace to return itself, so no stack is captured. Both Ints are private and no accessor exposes them, so this class never uses them for anything. Nothing in the nearby declarations, ScopeBase and QueryAdapter, refers to it. The doc comment says it represents "the failure a future finished with", but the surrounding types don't seem to build futures. Deleting the class is cleaner than keeping it around or making its fields public with no consumer.

Before deleting it I still need to search the whole project for any construction of FailureThrowable or any catch or type check on it. Any such callers are part of the other files being changed and must move to another exception type or be dropped. No behaviour test really applies. The check is that the project compiles with no remaining references.